The loading-dialog helper that activities share is called through a mix of names. Some screens show and hide it with one pair, others dismiss it under a different name. We want one consistent show/dismiss vocabulary at every call site, so the helper is easier to read and maintain and there is no confusion over which hide call is correct.

In this activity, bindEmailWithPassword and changeEmail both open the spinner with mDialogHelper.showLoading(). The request callback in changeEmail closes it in onStart with hideLoading(). Other screens do the same job with dismissLoading() instead, so the helper exposes, or at least is called through, two different names for closing the dialog. The fix is to move every caller onto a single show()/dismiss() pair that reads like a normal dialog. I'm not adding a third alias or keeping the old names as wrappers, which would keep the split alive. Behaviour stays the same: the dialog still opens before the request and still closes in onStart, when it did before.

This is a cross-cutting rename, so every use of showLoading, hideLoading and dismissLoading in the project has to move together. That includes adapters and popups that reach the helper through a cast to BaseActivity or MainTabActivity. A project-wide search should confirm none are left. I also need to check that bindEmailWithPassword's request callback closes the dialog under the new name. A check should confirm that the spinner appears and goes away around both email requests exactly as it does today.